When the portrait editor opens on a device where neither storage permission is granted, only one permission prompt appears. The write-storage request gets lost, so saving can fail later. The editor should ask for both read and write storage access together in a single prompt.

Right now PortraitEdit.onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one at a time. For each one that is missing, it calls ActivityCompat.requestPermissions separately, and both calls use request code 1. Setup does not wait for the answer. So when both are missing, the second request is made while the first is still pending, and it is dropped. The user is never asked for write access. I could chain the second request from the result callback, but that adds state for no benefit. I'll use one request listing both permissions, read first and then write, sent if either check is non-zero. That way the case where only one is missing is covered too. Android probably prompts only for the permissions that are still ungranted, but I'd want to confirm that.

Any onRequestPermissionsResult handling for code 1 probably needs a look, since it will now get two results. In StartTest I'll open the editor and use Robolectric's shadow to read the last requested permissions. The test should assert the exact array of read and write, in that order. That proves both go out in one request rather than two.